The symbology encoders turn single characters into strings through a mix of helpers: `TypeExtensions.toString` in some places and `TypeUtil.boxChar` in others. We want one consistently named helper for char-to-string conversion across the encoders. Readers and maintainers should not have to work out which duplicate to use.

Code93Encoder builds the HIBC text by prepending a '+' to the input. It turns that char into a string with `TypeExtensions.toString('+')`, then concatenates it through `StringUtil.concat`. The same conversion appears in Code39Encoder, ExtendedCode93Encoder and CompositeEncoder. The Ean and range encoders use `TypeUtil.boxChar` for the same job. I am settling on `TypeUtil.charToString` as the single name, because it says exactly what it returns. That means this file swaps its import from the reflection package's `TypeExtensions` to `TypeUtil` and changes the one call site in the HIBC branch.

The behaviour must stay identical: the text still gets a leading '+' before `HibcCheckCharCalculator` computes the check character. The checksum validation branch above it is untouched. A test should check that a Code93 HIBC encode with a plain input still yields the same '+'-prefixed text and check character as before. I still need to confirm that nothing else in this file relies on `TypeExtensions` before I drop the import.